The home screen's update flow has three weak spots. The in-app update download can crash when the server sends no content length. Clearing the old update folder can crash if listing it fails. Leaving the home screen does not release its broadcast receivers. The update and cleanup should keep working in these cases, and the screen should clean up properly when it is closed.

In HomeActivity's download progress callback I compute soFarBytes * 100 / totalBytes as a long. When the length is unknown, the downloader probably reports totalBytes as -1, which gives a negative percentage. If it reports 0, the division throws. I plan to return early whenever totalBytes <= 0, so the button keeps its last text instead of showing garbage. Guessing a percentage from other data seems worse than leaving the text alone. For the folder cleanup, listFiles() can return null even after the exists and isDirectory checks, for example on an I/O or permission failure. Iterating over an empty array in that case keeps the loop simple.

onDestroy currently only calls super. I'll unregister netWorkStateReceiver and receiver before it. That assumes both are always registered earlier, probably in onCreate. I still need to check this, because unregistering a receiver that was never registered throws. SettingActivity gets the same progress and listFiles fixes. Tests should cover totalBytes of -1 and 0 leaving the text unchanged, and destroying the activity without an exception.